In the training screens, rows in the exercise lists are recycled. If a row that had no description is reused for an exercise that has one, the description stays hidden. This happens both for plain exercise rows and for exercise cards. The serie editor has similar recycling problems. Rebinding the observations row should not leave more than one text watcher attached. The editor should also build a sensible row layout when an exercise has no serie data yet. Users should see descriptions and observations behave the same whether or not a row was reused.

The bind code in ExerciseViewHolder and ExerciseCardViewHolder sets tvDescription to INVISIBLE when there is no description. When there is one, it only sets the text and never sets the visibility back. A holder that first showed a description-less exercise keeps an invisible description after it is rebound to one that has text. The fix is to make both branches set visibility explicitly, so the else branch sets VISIBLE. I prefer this to resetting state in a recycle hook, because bind stays the single place that decides how the row looks. The weight details adapter has the same kind of one-sided branch, and it is handled the same way alongside this.

The test helper serieAdapter builds EditSerieAdapter with a fixed EditSerieData. I want it to accept nullable details and pass null data through, so the test can cover an exercise with no series. For the Tennis exercise, the item types with no details should come out as 1 then 2. With one serie they are 1, 4, 2. That pins down that the adapter probably drops serie rows entirely rather than failing or inventing an empty one. Whether the adapter already handles a null EditSerieData this way still needs a look.

For the observations row, rebinding should leave one text watcher, not stack a new one each time onBindViewHolder runs. The existing test already selects the second tab, types "Knee hurt" and checks the callback. If I call onBindViewHolder on the same holder before that, a duplicated watcher would probably show up as a repeated call in the recorded calls. I need to check that the holder removes or reuses its watcher.

The recycled-row test binds the unit holder to circuit(7) and asserts both description views are VISIBLE at the end. The card holder gets two binds: first to a Squat exercise with no description, then to circuit(7). That reproduces the reuse path directly instead of depending on RecyclerView's recycling order.